EscherOptRecord's public accessors have opaque names: b_4, a_8, a and a_11. Every caller that reads, looks up, adds or sorts shape properties has to guess what these do. They should carry descriptive names so that the property-handling code reads clearly and can be maintained.

EscherOptRecord holds a live list of OptProperty objects. Today b_4 returns that list, a_8 fetches one entry by index, a appends a property, and a_11 sorts the list by property number as the format requires. The names say nothing, so callers that filter with findProperty or insert a SimpleProperty and then re-sort are hard to follow. I am renaming the four methods to getProperties, getProperty, addProperty and sortProperties. Behaviour stays identical: getProperties still hands back the live list, not a copy, because callers depend on that. The sibling records get the same treatment, for example b_3 becoming getShapeId on EscherSpRecord and d becoming getOffset on EscherBSERecord.

This is a pure rename with no wrapper kept, so every caller must be updated. That includes the shape factory, LineShape, EscherShapeBase, DialogFactory, PictureTable and the record test. The project needs a search to confirm no stray call remains. The existing round-trip test already covers addProperty and getProperties, and it should keep passing unchanged except for the new names.